The take-battery screen still passes raw integer resource IDs: one for its layout in the constructor, two for the agreement checkbox icon, and one for the list divider color. These numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, which can show the wrong layout, image or color, or crash. The screen should refer to its layout, icons and divider color by their named app resources, like the other activities being cleaned up, so it stays correct when resources change.

Right now TakeBatteryActivity calls the base constructor with the literal 2131427389. The agreement toggle sets the icon to 2131558442 when the container is selected and to 2131558449 otherwise. The recycler's divider is added at 1.0F with the color 2131034244. All four are magic numbers tied to one particular build of the generated resource table. Nothing in the code says which resource each one is, and any change to the resources can shift them.

I'll import com.garrotix.carrental.R and replace each literal with its named reference. These are R.layout.activity_take_battery, R.mipmap.icon_select, R.mipmap.icon_unselect and R.color.color_eee. I'm keeping the mipmap types for the selection icons so they match what OrderPlayActivity uses for the same 2131558442 and 2131558449 values. Plain constants in a local helper would just move the magic numbers somewhere else, so I'm not doing that. Referencing R lets the build check that each resource exists and keeps the mapping correct by construction. The toggle logic, the divider thickness and the adapter wiring stay as they are.

Edge cases: every named resource has to actually exist with the expected type, and the icon branch must not get swapped, with select used for the selected state and unselect for the other. Otherwise the swap compiles but looks wrong. Other activities are being converted the same way, and any remaining literals elsewhere probably still need a look. A test, or at least a screen check, should confirm three things: the activity inflates the take-battery layout, tapping the container switches between the select and unselect icons, and the list divider uses color_eee.